Controllers passed to MotionScrollState.of are never released: once a scroll-state view exists for a controller, both stay in memory for the life of the app, even after nothing else uses them. The per-controller cache should let them be collected while still returning one view per controller.

VIEWS is a WeakHashMap keyed by MotionController, but its value is the MotionScrollState itself, and that view holds its controller in the public final field controller. A WeakHashMap holds its values strongly, so each value keeps its own key reachable, and the weak key never gets cleared. The cache therefore pins every controller and view forever. Dropping the controller field from the view is not an option, because callers use it and the view reads the controller's state. So I'll store the value through a WeakReference, so nothing in the map keeps the view, and through it the key, alive.

One edge case: if the last outside reference to a view goes away while its controller lives, ref.get() returns null. Then of must build a fresh view and store it again, so I treat a cleared reference the same as a missing entry. That means "one view per controller" holds only while someone still holds the view. That should be fine since the view keeps no state of its own beyond the controller, but that needs a check. A test should confirm that two calls to of return the same instance while it is held, and that after both controller and view become unreachable and GC runs, the entry drops out of VIEWS.